The screen bindings, including the QR scanner one, do not follow the standard data-binding shape. The full-refresh method has a private name, markAllDirty, instead of invalidateAll. The scanner binding cannot take its view model through the generic variable setter. It also reads the enabled state through an accessor name that the view model probably no longer provides. The bindings should behave like regular data bindings, so callers and layouts can use the usual entry points.

In QrScannerBinding the constructor ends by calling markAllDirty. That method sets dirtyFlags to 2, and since bit 2 falls inside mask 3, the first pass sets both icons. The name means nothing to code that expects invalidateAll. Nothing routes a generic variable id to setViewModel either, so a caller that only knows the base binding cannot attach a ChallengeViewModel. executeBindings calls viewModel.isEnabled(), and the view model's accessor is probably getEnabled now. I should check that before relying on it.

I'll rename the method rather than add an invalidateAll that forwards to markAllDirty. The other bindings have the same problem: markAllDirty, markDirty and initBinding all become invalidateAll. Keeping two names would only invite drift. The body stays the same: it assigns 2 rather than ORing, so any pending bits are replaced. I'll add setVariable: id 1 casts to ChallengeViewModel, calls setViewModel and returns true, and any other id returns false. I still need to confirm that 1 is the generated id for viewModel and find any remaining callers of the old name. A test should check three things: setVariable(1, vm) binds and returns true, an unknown id returns false, and the first pass sets both icons when the view model is null.